The screen for creating a new topic does not build cleanly. Its image loading calls Glide through short, unclear entry points and transformation classes, such as c_2.a, c_2.b, i[], s and g, instead of the library's public API. The view binder also expects several music-row views that the activity never declares. Template thumbnails, the large preview and the selected-photo strip should keep looking as they do now: center-cropped with 5 dp rounded corners. The code should build against the real Glide library and read clearly. Other topic screens need the same treatment.

Right now AddTopicActivity loads images in five places. These are the template list cells, the template click handler, the initial template preview, the horizontal strip of selected photos, and the method that puts a chosen photo into ivBg. Each one goes through a chain like c_2.a(view) or c_2.b(context), then .a(url), then .a(new i[]{new g(), new s(radius)}), and finally .a(target). I can't tell what these names mean from the names alone. Reading the calls in context, they clearly are "with", "load", "transform" and "into". The transformation pair is a center crop followed by rounded corners of DensityUtil.dpToPx(getViewContext(), 5).

The practical problem is that these names don't exist in the Glide API the project builds against, so the file can't compile. A second, separate failure comes from the binder. It binds music-row views (two add-music icons, a play icon, two name labels, a clear button and a RelativeLayout container), but the activity has no fields for them. This screen doesn't use a music row, so I only need the fields to exist so binding resolves. I'll add them with a short comment saying they are unused here, and I'll need the RelativeLayout import. The binder side still needs a look to confirm the exact field names and types it expects.

For the image calls I'll write the public API directly: Glide.with, load, transform with CenterCrop and RoundedCorners typed as a Transformation array, and into. I could add a small helper that takes a target and a URL, since all five sites apply the same crop-and-round. But the sibling topic screens (TopicFragment, MyTopicFragment, RecommentTopicFragment, SquareDetailsActivity) are being converted the same inline way, and keeping the call sites one-for-one makes the conversion easy to check. I'll keep Glide.with(view) where the current code scopes to a view and Glide.with(getViewContext()) where it scopes to the context, so request lifecycles don't change.

A few details need care. The order inside the array matters: center crop first, then corner rounding. Swapping them would round the corners before cropping, and the corners could be cut off. The radius stays at 5 dp everywhere in this file. Passing a raw Transformation array will probably produce an unchecked-generics warning, which is acceptable. I'm using one shared import block across the topic screens that also brings in CenterInside and CircleCrop; this file uses neither. That leaves harmless unused imports, but it keeps the headers consistent.

The surrounding logic must stay exactly as it is. The click handler still returns early when selectedPhotoPaths is not empty, so a template never overwrites a chosen photo. The selection reset still only runs when selectedTemplatePosition is at least zero. The photo-strip cell still sets its width to itemSize * 365 / 438 before loading. The first template is still marked selected and previewed only when the list isn't empty.

For verification, the first bar is that the module compiles and the binder resolves every field. After that, a UI check should confirm four things. Template cells and ivBg show center-cropped images with 5 dp corners. Tapping a template updates ivBg only when no photos are selected. Choosing a photo replaces the preview with the same styling. The horizontal strip keeps its 365/438 width ratio. Publishing shouldn't be affected, but I'll run through it once.